Tests that drive the scanner screen leave the executor's browser-prompt setting switched on after they finish, because the scanner pushes it into a static. Later tests for other screens then run with the prompt on unexpectedly. Each scanner test should leave that setting off.

ResolveAndActTest opens ScannerActivity, types a code and lets the resolver's answer run through the parser to SLActionExecutor. The scanner hands its browser-prompt preference to the executor through the static setShowBrowserPrompt. Robolectric tears down the activity, but a static keeps its value across tests in the same process. Whatever a scanner test switched on probably carries into later tests, which then see a prompt instead of the screen they expect, depending on the run order.

I give the class an @After method that calls SLActionExecutor.setShowBrowserPrompt(false), so every test resets it whether it passes or fails. I reset in teardown, not in setup, so the scanner tests, which set the value through the scanner anyway, are untouched, while tests for other screens start clean. ScannerJobsTest also drives the scanner and needs the same teardown. A useful check is to run another screen's action test after a scanner test and confirm that no browser prompt appears.